The login response fields are stored in AppState globals whose names don't match their contents. The user code lands in lastErrorMessage, checkPriceLimit in sessionKey, and customErrorMessage in selectedScrip. Each stored value should sit under a name that says what it holds, so the request code that reads them can be followed and trusted.

Today LoginTask writes loginData's "userCode" into AppState.lastErrorMessage, "checkPriceLimit" into AppState.sessionKey and "customErrorMessage" into AppState.selectedScrip. The feed, order and cancel requests then send lastErrorMessage as the usercode parameter. The data itself is correct, but the names describe something else entirely. That makes it easy for someone to treat lastErrorMessage as an error string, or to reuse selectedScrip for a real scrip and clobber the value. The fix is to rename the AppState fields after the JSON keys they hold, not to add new fields alongside the misnamed ones. That keeps a single source per value. I also need to fix the comment that mentions lastErrorMessage.

Because these are public statics, every reader has to move with the rename. That includes LoginValidationTask, FeedRunnable, WatchRunnable, MboActivity, OrderActivity, CancelOrderTask and the reset block in AppState. Anything else that reads these fields still needs a look, and the compiler will flag whatever I miss. Behaviour should stay exactly the same, including the defaults and reset values. A test should log in with a known userCode and check that it comes back unchanged in the usercode parameter of the outgoing feed and order URLs.